When a property search finds hits but fetching one batch of those properties fails, searchPropertiesAround throws, and the home screen shows an error. It should return an empty result, as its own error handling seems to intend, so a failed fetch does not break the search.

searchPropertiesAround runs inside coroutineScope. It queries Algolia, then loads the hit ids in chunks of ten with parallel async calls and awaits them all, with everything wrapped in a try. The fetch for each chunk does not catch a failing Firestore query, so the exception reaches its async child. Under coroutineScope, a failed child cancels the whole scope. The try can catch the exception from awaitAll, but the scope is already failed and rethrows it to the caller anyway, so the handler's result is never returned. Using supervisorScope keeps a child's failure from cancelling the parent. The exception then only surfaces at awaitAll, where the existing handler probably turns it into an empty list. The labelled return on no hits has to follow the new scope name.

Alongside this, I want the chunk fetch to return an empty list for empty ids. performSearch should also rethrow CancellationException rather than reporting it as a search error, so real cancellation still propagates. A test should pin down one case: Algolia finds the Paris loft, the holder has no Firestore, and the result is an empty list, not an exception.